Rotating the device, or any other configuration change, loses the screen the user was on. A rebuilt title-with-chapters list shows up empty, and going back no longer steps through the earlier lists. Every list should look the same after a rotation, and back navigation should keep working.

In TituloConCapitulo, libro and titulo are set only through datos(), which the caller chains after the constructor. cargarDatos reads them in onCreateView. When the system re-creates the fragment after a configuration change, it uses the empty constructor and never calls datos(). Both fields stay 0, no case matches, and the list is empty. I save both ints in onSaveInstanceState and, in onCreate, feed them back through datos() whenever savedInstanceState is non-null. That way restoration takes the same path as the first setup. Using arguments would also work, but it would mean changing every caller that chains datos(). The saved-state approach leaves those callers alone.

Capitulo, Libro, TituloSinCapitulo and Favoritos have the same gap and get the same fix. The activities have to skip adding their fragments when savedInstanceState is non-null, or they stack fresh copies on top of the restored ones. Capitulo and Favoritos load by appending, so I clear datos before loading to avoid duplicate rows. A test should rotate at each depth, check that the rows are unchanged, and check that back returns to the previous list.